Asking for analytics stats for a date range works the first time. A second request for the same range gets the cached source, which does not carry the processed result that the first caller sees. Every request for a range should return the same processed stats and share one set of network fetches.

When no entry is cached, `DateRangeStatsViewModel` builds `rangeStatsLD` from the session with a switchMap through `AnalyticsDateRangeMapper`. That mapper returns the merged current and comparison fetches. Only that unmapped LiveData goes into `cache`. The caller gets a fresh `.map(AnalyticsResultMapper(11, this, dateRange))` wrapped around it. The cache-hit path probably hands back the stored entry as it is, behind an unchecked cast. So a repeat caller observes the raw merged pair instead of the result model, which likely fails at runtime or shows wrong data. It also means a new map wrapper is created on each miss.

My fix is to apply the result mapping inside the chain, before storing. Then the cache holds exactly what callers receive, and hits and misses stay the same. Re-mapping on the hit path would work too, but it adds a wrapper per call for no benefit. I am also typing `AnalyticsDateRangeMapper` as returning `LiveData<AnalyticsModel?>`, including the empty LiveData it returns when there is no user model. That keeps the cast honest. The `AnalyticsResultMapper` input type still needs a look to check it matches. A test should request one range twice and assert the same instance both times, a processed model on each, and only one fetch per window.